When requesting tokens for several devices at once, a single device whose UDP key id cannot be resolved makes the whole batch fail. That device should be logged and skipped, so the remaining devices in the batch still get their token requests.

The loop over snDeviceId looks up each device by serial number through SstDeviceManager. It uses the device's stored getUpdKeyID() when one exists. Otherwise it falls back to deviceIdToUdpKeyId on the string form of the map value. That helper can throw SstException without declaring it. Any throw escapes the loop, so no udpId is collected for devices later in the map. The udpIds already added are lost too, though their tokenRequestTimes entries have already been put.

I'll wrap the resolution for each entry in a try/catch, log the serial number and the exception with LogUtils.e, and continue. The catch is on Exception, not SstException. The throw is undeclared, and the comment should say so. Devices that resolve to null are still skipped by the existing null check, and duplicate ids are still filtered by the contains check. A test should mix one failing device with a valid one and confirm the valid one still ends up in udpIds and gets a timestamp.